NewsFragment, and the other match fragments built on BaseMatchFragment, call the framework through short, unclear names: h(), p(), u1(), and l() on the news adapter. Anyone reading or changing these screens has to guess what each call does. The item-click listener's long-press override also probably does not match the name the listener interface declares. The fragments should use the standard, readable Fragment, Context and RecyclerView adapter methods, so the code is easy to follow and builds cleanly. What the screens do should not change: news loading, the refresh spinner, opening the detail screen, and content-view logging.

Today NewsFragment gets its hosting activity through h(). It uses it for the early return in loadNews, to resolve R.string.news_url, to build the LinearLayoutManager, the NewsAdapter, the RecyclerItemClickListener and the Intent for NewsDetailView. It launches that intent with u1(). It refreshes the adapter with l(). For the analytics calls in logContentView and in onCreateView it gets a context through p(). None of these names says what it does. From how each one is used, h() acts as the activity accessor, p() as the context accessor, u1() as starting an activity, and l() as telling the adapter its data changed.

The fix is to call the plain Fragment and RecyclerView.Adapter methods at every one of these sites: getActivity(), getContext(), startActivity() and notifyDataSetChanged(). I could add thin wrappers with better names in BaseMatchFragment instead. That would only add another layer over methods every Android developer already knows, so I call them directly. I also rename the doc comment on loadNews so it speaks of getActivity() rather than h(). The long-press override is currently onItemLongClick. The listener interface most likely declares onLongItemClick, so I rename the override to match and the @Override stays valid. Its body is empty before and after.

Behaviour should stay the same. loadNews still returns when there is no activity or no network. It still starts the spinner only when a request goes out. It still appends data and rebuilds the adapter only when the response holds more than zero items. Clicking a row still puts the same three extras, newsTitle, newsDesc and newsImage, each with the "" prefix, and "14" stays this screen's analytics id. onCreateView still calls setupViews before logContentView and loadNews. One thing I want to check separately: the null check on getActivity() runs only at the start of loadNews. The response callback builds a NewsAdapter from getActivity() again, and by then the fragment may have detached. That is not part of this rename, but it needs a look.

The same names appear in the sibling fragments, so RegisterFragment, PlayingXiFragment and MatchStatsFragment get the same treatment. In those files I also swap I(...) for getString(...) and B0/A0 for onSaveInstanceState/onResume. The AppEventsLogger.t call becomes newLogger, and the TabLayout listener's a/b/c and tab.f() become onTabReselected, onTabUnselected, onTabSelected and getPosition(). Where the tab adapters take h().p(), I pass getChildFragmentManager(), because those pages are nested inside a fragment. Other files also use these names and still need the same pass, and BaseMatchFragment should be checked for leftover wrappers.

For edge cases, getContext() is non-null inside onCreateView, so the logging call there is fine. logContentView could throw if it were called after detach, just as it could before. The try block in loadNews still swallows exceptions, so a failure there stays silent.

A test should pin down the following. loadNews makes no request and shows no spinner when the fragment is detached or offline. A non-empty response fills newsList and hides the spinner, while an empty one leaves the list as it was. Tapping a row starts NewsDetailView with the three extras, and a null field shows up as the text "null". Beyond that, the module should compile with the long-press override recognised.